In the self-scan change-quantity sheet, entering 0 for an item asks for the item to be removed, but the item is then also updated to quantity zero and reported as an existing item. Entering zero should only remove the item, without that extra update.

Today, when the user confirms the quantity sheet, the input is parsed with Integer.parseInt. If the value is zero, router.onRemoveProduct(item) is called. Then a separate check runs: when item.getQuantity() differs from the value, which holds for any item that had a nonzero quantity, the code calls item.setQuantity(0) on the shared object and tells the router about it as an existing item. So a removal also becomes a zero-quantity update. The two checks are independent, and the comment even says the update branch still runs. I want them to be mutually exclusive, so I am turning the second check into an else-if and updating the comment to match.

Non-numeric or empty input still throws NumberFormatException, which is swallowed, so the sheet still closes with no change. Negative values are left as they are. A test should check two things. With input 0, onRemoveProduct is called, no update notification is sent, and the item's quantity stays as it was. With a different nonzero value, only the update path runs.